The personal-center fragment still depends on helper, state and user classes under names the rest of the project no longer uses, and it relies on lifecycle and resource methods with unclear names (r(), q(), n(), g(), a(), h(), j()) rather than the standard Fragment API. It should work with the same preference helper, login-state field, user-id holder and press-animation helper as the other fragments. Resuming the screen should still refresh the logged-in or guest view, and every entry should keep its current login gating.

Today MyCenterFragment reads preferences through PreferenceHelper, checks login through AppState.userInfo, takes the uid from AccountInfo.uid, and animates taps with ViewHelper.playClickAnimation. Its framework calls go through short names: r() wherever resources are needed, q() in onAttach to get the context, g(args) in the factory, n() to read arguments, and a(), h() and j() as the overridden lifecycle hooks. The logic itself is fine. The problem is that it is written against names that the neighbouring code is moving away from. CartFragment and HomePanicBuyingFragment are being moved to getResources(), setArguments, getActivity(), onResume and onStop. MyCenterHandler is moving to AppState.loginInfo and PrefsManager. CartFragment already calls PressAnimUtil, now as animateClick, and reads the uid from data.UserInfo.uid.

I want the same names everywhere, applied mechanically. I keep every behaviour. Each guard stays a null check on loginInfo, then on the "token" entry, then a test for non-empty length. Every click keeps its scale factor: 0.95f for most entries, 0.85f for recharge, 0.75f for recharge record and shake, 0.8f for the editor button. The "JF" preference parsing stays as it is. One option is to fold the many repeated token checks into one helper. I am not doing that here, because I want this to be a pure rename that is easy to check line by line against the handler, which has to stay in step with onResume.

The lifecycle names carry the real risk. h() is documented as the resume refresh, and MyCenterHandler's message 0 copies that branch. If the method is not bound to onResume, a user who logs in elsewhere and comes back sees stale guest text. Naming it onResume, onCreate and onStop with @Override makes the compiler confirm that they really override the framework hooks. onAttach keeps the same ordering guarantee: it sets context from getActivity(), and initViews later uses that context for EditorPopup and the requests.

Other code has to move as well. MyCenterHandler reaches into the fragment for r() today, so it must switch to getResources() in the same step, or it breaks. The imports change from PreferenceHelper to PrefsManager, from data.AccountInfo to data.UserInfo, and gain PressAnimUtil. ViewHelper stays, because loadImage is still used for the avatar. loadIntegral and loadMoney send the token from loginInfo and the uid from UserInfo.uid. I still need to check that every other reader and writer of AppState.userInfo and AccountInfo across the project is migrated, so that login state is written to the same field that is read here.

There are some edge cases to keep. The guest branch in onResume resets the head drawable, but the logged-in branch leaves the current image when "logo" is null or empty. The points-detail entry has no guest branch, so a tap without a token only animates. onCreate reads "index" with getString even though newInstance stores it with putInt. I am leaving that read untouched here, but it deserves a look later.

A test should start the fragment with a token in loginInfo and confirm that onResume sets the set_up text and shows the members text. It should also confirm that loadMoney runs, and that loadIntegral runs only when isJfActive. A second test with no token should expect the tourists label, the login text and hidden gold and points layouts. newInstance should produce arguments that contain "index". A tap on a gated entry as a guest should open login, while a tap while logged in should open the target activity.